The wander-and-infest goal in IronSilverfishEntity names its field and constructor parameter `ironsilverfish`, all lowercase. Sibling silverfish classes use camelCase for the same thing. The naming should be brought in line so these near-identical entity classes read consistently and are easier to compare and maintain.

Inside IronSilverfishEntity, the nested WanderAndInfestGoal stores the owning entity in a final field called `ironsilverfish`. The constructor takes a parameter of the same name and passes it to super with a speed of 1.0 and a value of 10. The `isIronSilverfish` helper reads the field to check that the entity has a custom name equal to "IronSilverfish". Other silverfish classes use camelCase, for example `coalSilverfish`, `debrisSilverfish` and `diamondSilverfish`. That makes this one stand out when the classes are read side by side.

I'm renaming the field and the parameter to `ironSilverfish`. That means updating the field declaration, the constructor signature, the super call, the assignment, and both reads in `isIronSilverfish`. This is a pure rename with no change in behaviour. The field is private to the goal, so nothing outside the class should be affected. I still need to check for any other references to it elsewhere in this file, such as a CallForHelpGoal with similar lowercase naming. The existing behaviour is enough to test against: infestation only happens when the custom name matches exactly.